The remission products screen keeps all of its behaviour in inline lambdas inside the fragment. Three of the four row actions open the same stock dialog, and the fourth is a TODO that does nothing. I want this screen's click, navigation and observer logic to move into the shared action handlers that the other remission and voucher screens are moving to. Continue and "new product" must still reach the same destinations, and the sale tab badge and the cart list must still update. Each row action should also do its own job: edit the stock line, open the free product screen, update the quantity, or remove the line.

Right now `RemissionProductsFragment` handles everything inline. The continue button navigates to `R.id.transferReasonFragment` and the new-product button to `R.id.searchInventoryProductFragment`. `FreeProductsAdapter` gets four named lambdas. `onUrlPhotoEmptyClick`, `onQuantityClick` and `onProductNameClick` all call `openProductDialog` with the cart line and its `inventoryProduct`. `onProductListItemClick` is a TODO. The `quantityOfProductsCart` observer finds `R.id.bottom_navigation` on the activity, gets or creates the badge for `R.id.nav_bar_sale`, sets its number, and shows it only when the count is above zero. The `listRTInventoryProduct` observer calls `submitList` on the adapter.

The problem is that this logic lives only in the fragment, so nothing else can reuse it. It also hides the fact that one row action is missing and three are duplicates. The sibling screens (`ListVouchersFragment`, `SolsaRexSearchProductActivity`, `DetailSolsaRexFragment`) are moving their handlers into small callback classes that take the host and an action kind. I'll follow the same shape here and use `RemissionProductsCallback(this, kind)` for every action. The continue button gets its own `ContinueClickListener`. The kinds I plan are 6 for new product, 2 for the badge, 3 for the list, and four row actions: 8 opens the stock dialog, 1 opens the free product screen, 7 updates the quantity, and 0 deletes the line. I considered keeping the lambdas and only filling in the TODO. That would leave this screen as the odd one out, and the handlers would still need the fragment's internals either way.

Because of that, the handlers need a reference to the adapter they feed. I'll add a public `lateinit var rvInventoryProductsV2Adapter` and keep the private nullable `adapter` pointing at the same instance, so existing code that reads `adapter` keeps working. The observers are registered after the adapter is built, so kind 3 can't reach the lateinit before it is set. The two observers become `Observer(RemissionProductsCallback(this, n))`. That only compiles if the callback class is usable as an `Observer` function. With the navigation and badge code gone, the `R` and `BottomNavigationView` imports can go too, and `androidx.lifecycle.Observer` comes in.

The biggest risk is argument order. I'm switching from named to positional arguments, passing kinds 1, 7, 0, 8 in that order. The old named parameters ran photo-empty, quantity, list-item, name. `FreeProductsAdapter`'s constructor order and its wiring of those slots to row views still need checking. Otherwise a tap on the name could end up deleting a line. The new comment on the adapter should describe what each kind does, because the numbers mean nothing on their own.

Several things outside this file have to match. `RemissionProductsCallback` must handle kinds 0, 1, 2, 3, 6, 7 and 8. Kind 6 must navigate to the search inventory product destination. Kind 2 must reproduce the badge exactly: same menu id, `number` set to the count, hidden at zero. `openProductDialog` and `productDialog` probably have to be reachable from the callback, so their visibility may need widening. `ContinueClickListener` must go to the transfer reason screen.

Tests should pin down the following. Continue and new product land on the same destinations as before. The badge shows the count and is hidden at zero. Emitting a list updates the recycler. Each of the four row actions does its own job: only the stock-dialog action opens `UpdateStockFragment`, and delete removes exactly the tapped line. That last check is what catches a wrong argument order.